For the women's edition ("womantoutiao") of the app, the article detail page title and the share title do not reliably show "女人头条". They should whenever that edition is running, however push setup goes, because users and share recipients see the wrong branding.

In `UtanToutiaoApp.onCreate`, the women-edition branch sets the Weibo keys and `ToutiaoApp.YR_FROM = "womantoutiao"` before `super.onCreate()`. The detail titles are not set there. They are set later, inside the push configuration block, next to `PushManage.APP_ID` and `APP_PUSH_ACTION="woman.push.message"`. So they depend on whatever condition picks the push keys, and they are set only after `super.onCreate()` has run. If that condition ever differs from the edition check, the title never gets set. If the base class reads the title during its own `onCreate`, it probably gets the default.

I'll move `setDetailTitle` and `setDetailShareTitle` into the early edition branch with the other per-edition values. That ties the branding to the edition rather than to push, and it runs before the base initialisation. The push block keeps only the push IDs, keys and push action. The else/default path still needs checking to confirm it sets its own titles or relies on defaults. A test should confirm that the women edition's detail and share titles read "女人头条" and that other editions are unchanged.